The fields on LockableItem have misleading names. For ringtones, `marketLink` actually holds the file size in KB and `iconLink` holds the asset path. Anyone reading the adapter, the app-start printout or the tests gets confused. The names should say what each field carries for both kinds of row.

LockableItem carries two strings whose meaning depends on the row. A ringtone puts its size in KB into `marketLink` and its asset path into `iconLink`. The adapter proves the second point: it calls `openFd` on `iconLink` to play a ringtone. The start test checks that `marketLink` equals the Alert.mp3 size divided by 1024. I could split these into separate typed fields, but then every place that builds an item would change. So I keep the two slots and rename them to `sizeOrIconLink` and `pathOrMarketLink`, keeping the constructor argument order. I also update the class comment to spell out both meanings.

Every reader has to switch over. That covers RingtoneAdapter, where I also type `items` as `ArrayList<LockableItem>` so the casts go away, the AppStart printout, and this test. The places that create items probably need a look too. The test should keep checking that row 0's `sizeOrIconLink` matches the asset's size in KB.